The share dialog's view binding calls Butter Knife's Utils helpers under short, unclear names (d and b), and in the same constructor it also calls the properly named findRequiredView. Several other binding classes have the same mix. The code is hard to read, and it probably does not line up with the helper API the library actually exposes. The binding should use the library's real, descriptive helper methods throughout. Behaviour must stay the same: required views fail fast with a message naming the field, rows are cast to RelativeLayout, and taps are debounced.

Right now the ShareDialog binding constructor looks up tvDialogTitle with Utils.d on the source view. For each share row (Kakao, Email, Message, More) it first fetches the view with Utils.findRequiredView and then casts it with Utils.b to RelativeLayout. It stores that view in the matching viewRlShare field and attaches a DebouncingOnClickListener that forwards to onViewClick. So one constructor uses one readable library name and two opaque ones. From the argument shapes, d looks like the find-and-cast-in-one-step helper and b looks like the cast-an-already-found-view helper.

The fix I want is to call the library's own names: findRequiredViewAsType where d is used, and castView where b is used. I could instead add d and b aliases to a local Utils, or drop the helpers and write plain findViewById with casts. Either choice would split this binding from every other generated binding in the project and would lose the library's error messages. The file already relies on findRequiredView, so using the matching named helpers keeps everything in one convention. The ids, the field-description strings and the listener wiring all stay as they are.

On edge cases: findRequiredViewAsType should still throw when the id is missing or the type is wrong, and castView should still throw on a type mismatch. The description strings such as "field 'rlShareKakao'" are kept, so any failure still names the field. I also need to check the overridden method inside each DebouncingOnClickListener in this file. In TaskActivity's binding that override is called b and has to become doClick, and this dialog probably needs the same check.

The same renaming goes into the other binding classes: TaskFragment, the CategoryViewHolder and AwaitingApprovalViewHolder bindings, and TaskActivity, where Utils.c also becomes findRequiredView. Any other binding classes still need a look. A test should inflate the dialog's layout, bind it, and assert that tvDialogTitle and all four rows are non-null and of the right type. It should check that a tap on each row calls onViewClick once, with a quick second tap dropped. It should also check that a layout missing a row throws with a message naming that field.